The nested class `ClassicViewModel.ViewModelKey` is a `ViewModelProvider.Factory` that builds the view model, but its name calls it a key. That misleads anyone reading the code or the generated Dagger component into treating it as an identifier. It should be named as the factory it is, everywhere it is referenced, with no change in behaviour.

Today `ClassicViewModel.ViewModelKey` implements `ViewModelProvider.Factory` and carries the application, the fetched name and the `AppServices`. In the component, `getViewModelKey()` builds a new instance on every call from `appComponent.application`, `getString()` and `appServicesProvider.get()`, and passes it to `ClassicViewModelProviders.provideViewModel`, whose parameter is already named `factory`. Only the type name, the helper name and the Javadoc disagree with what the object does. I rename the class to `Factory` and the helper to `getClassicViewModelFactory()`. I also update the Javadoc so that it speaks of a factory built on each call rather than a key.

This is a pure rename. The constructor arguments, their order and the null checks stay as they are, so the view model that comes out is the same. The same-fragment caveat for create and inject still holds. Any other code that names `ViewModelKey` has to follow, for example `ViewModelHelper.getViewModel`'s signature and the module that supplies the factory, and I still need to look for those. Compiling the project is the main check. An existing injection test that builds a `ClassicFragment` should pass unchanged.